The login success handler in FrgAuthLogin turns the untyped response into JSON through two throwaway locals, one of them confusingly named toString. Fold these into one clearly named value. Login behaviour and the parsed token must stay exactly the same.

In onSuccess of FrgAuthLogin, the untyped response goes through Gson().toJsonTree(...).asJsonObject into a jsonObject local. Its string form then lands in a local called toString, which shadows the method name and reads badly. That string is passed to Gson().fromJson with ResponseLogin. Only the final string is used, so I'll chain toJsonTree, asJsonObject and toString into a single jsonResponse value and feed that to fromJson. The calls and their order stay the same, so parsing, the token read from out.data.token and the UserModel built from it do not change. asJsonObject still throws on a non-object response, just as before.

I'm keeping the round-trip through a JSON tree and not changing the service to return a typed ResponseLogin. That would touch the Retrofit interface and the shared delegate, which goes beyond a naming tidy-up. A test can feed a map-shaped login response and check that the token ends up in the saved UserModel.